The wall, post, comment and article screens declare injected fields and call the app component's inject(this) in their setup, but the component has nothing for any of them yet. The wall activities, wall and comment adapters, comments screens, poll views, subscription and video holders, and the wall and article-comments presenters are left with missing services and helpers. Those screens fail as soon as they open. Every one of these classes should receive all its declared dependencies from the component. All of them should share one fully set-up post helper.

The component is split into areas, and the section for walls, posts, comments, articles and GIFs is empty. Its plumbing is already in place: get(Class) hands out an instance and provider(Class) wraps that lookup as a Provider. The classes in this area call DiscipleApplication.getComponent().inject(this). CommentsActivity does this in onCreate, and its lateinit fields include the list-comments, post, report, delete and like services, plus PostHelper, ImageLoader, AppSettings and ShareLinkService. With no matching overloads, those fields never get values, and each of these classes needs its own inject overload.

PostHelper is the awkward part. It has no injecting constructor, so get() can produce it but nothing fills its fields. It needs NavHelper, DeletePostService, ReportPostService, DiscipleApi, the PostTracker from application.trackers, and UserHelper. I'll add a synchronized accessor that takes the shared instance from get() and calls those setters the first time only, tracked by a boolean field. I set the flag before calling the setters. That way, if a dependency ever asks for the post helper while it is being built, the call returns instead of recursing. The cost is that such a caller would see a helper that is only partly set up, so I need to check that none of PostHelper's dependencies reach back for it. Everything that needs the helper goes through this accessor, passed as this::postHelper where a Provider is expected, rather than a bare get(PostHelper.class), which would skip the setters.

For the injection itself I follow what each class allows. Where a class has public setters, such as WallActivity, WallPresenter, WallActivityImmersive, SimpleExoPlayerViewHolder and ArticleCommentsFragmentPresenter, I call the setters directly. WallPostsAdapter keeps its fields package-private or protected, so it gets a hand-written MembersInjector in its own package, in the form of the other member injectors. That injector takes fifteen providers, and I pass them in its constructor order. CommentAdapter, CommentsActivity, NoSubscriptionHolder, CreatePostGate and PollViewHolder also go through their package's member injectors. Where a supertype's members aren't the component's job, MembersInjectors.noOp() fills that slot.

BaseWallActivity injects its own fields in its onCreate. Subclasses shouldn't repeat that work, so I expose its four fields as a MembersInjector for the base class to use. The public inject(BaseWallActivity) just delegates to that injector. WallActivity's overload then sets only what WallActivity declares: the posts, hashtag-posts, group, hashtag-following and group-requests services.

One detail needs care. The adapter takes the PostTracker from application.tracking, while PostHelper takes the one from application.trackers. These are two different types, and the adapter injector's imports confirm the tracking one. Getting them mixed up would either fail to compile or hand over the wrong tracker. The commented-out-looking name quantityStringsProvider in the adapter injector actually holds an ImageLoaderHelper. The name is unclear, but the type is what matters, so I pass provider(ImageLoaderHelper.class) there. ArticleCommentsActivity fetches CreateCommentService and ReportCommentService lazily through get(), and so does CommentsActivity for its create-comment service. Only the presenter needs an overload for the article flow.

A test should build the component and call each new overload on a fresh instance. It should then assert that every declared dependency is non-null, including the WallPostsAdapter and CommentsActivity fields set through member injectors. For the post helper, a test should check that repeated calls return the same instance and that its setters run once. It should also check that the helper reaching the adapter and the comments screen is that same set-up instance. Finally, the two PostTracker types should land in the right places.